When saving a bitmap to the system gallery fails because the file cannot be written, the failure is only printed to the log. The code still goes on to insert into the gallery, send the scan broadcast and show its usual toast, so the user is misled. A failed write should tell the user it failed, including the error message, and should stop there.

Today saveToSystemGallery writes the bitmap into a "picture" folder under external storage, using a file named after the current milliseconds. It catches FileNotFoundException and IOException around the write, but both handlers only call printStackTrace. Execution then falls through to the gallery insert, the scan broadcast and the toast, even though no file may exist. The doc comment says so plainly, so the behaviour is known rather than accidental.

I want each catch to show a short failure toast that includes e.getMessage() and then return early, so nothing is inserted into the gallery or scanned. I'll leave the shared-millisecond filename issue alone. Returning from inside the catch is simpler than adding a success flag and checking it later. The doc comment needs updating to match. A test should check that a failing write produces the failure toast and makes no gallery insert or scan.